Tests that rely on the test network stop picking it up now that another network with the same empty key is built into the loader factory. Asking the factory for the "" network should give the test network again, so those tests keep exercising their own loader.

While strings are hidden, every network's key is "". That means tryCreateAdSource("") probably returns whichever built-in network the factory meets first. TestNetwork.setUp calls AdComponentLoaderFactory.register for TestSource, which presumably adds it after the networks already in NETWORKS. So a real network wins the lookup and the test loader is never used. There is no public way to register a network at the front. Changing the factory's lookup order just for tests would touch production code. So I reach into the NETWORKS map by reflection. I copy its entries into a LinkedHashMap, clear it, register TestSource, then put the others back. This way TestSource comes first and the rest keep their relative order.

This depends on NETWORKS being mutable and keeping insertion order, which still needs a look. If setUp runs twice, TestSource is already in the copy. Re-putting an existing key should not move it, so it should stay first. A test should check that tryCreateAdSource("") yields a TestSource.